The profile, activity and notifications screens can't be used yet. Their view models are not registered with dependency injection, so opening a user's activity, the notifications list, a profile summary, a profile's posts or avatar, or the current user's profile editing, avatar, summary or nickname check has nothing to resolve. These screens are now being wired into the UI. The SDK needs to supply each of them, with any ids the screen passes reaching the view model. Without that, the whole profile area of the community stays unreachable and fails as soon as it is opened.

The view model module, octopusViewModelModule, is being brought back one feature group at a time. The "Profiles, activity and notifications" group is still commented out in three places: its imports, its viewModel declarations inside the module, and the private Scope factory functions below it. Other groups, such as groups and item menus and reports, are also still commented out, and I'm leaving them that way. Right now, a screen that asks Koin for ActivityViewModel or NotificationsListViewModel has no definition to resolve.

The screens for this group are arriving alongside. ActivityScreen requests ActivityViewModel through koinViewModel with parametersOf(userId, clientUserId). The notifications list view model takes the common parameters and a NotificationRepository. The other user's profile body is built on ProfileSummaryViewModel, and the current user's edit screen is there too. So the fix is to turn the existing registrations back on rather than to write new ones. The commented code already matches these constructors: NotificationsListViewModel(get(), get()) fits its two-argument constructor, and activityViewModel passes three injected dependencies followed by it.component1() and it.component2(), in the same order the screen supplies them.

I could rewrite the registrations with Koin's constructor DSL, but the file uses explicit Scope extension functions and inline lambdas throughout. Those make argument order and named parameters visible, which matters for the positional ids. I'm keeping that style.

For ProfileSummaryViewModel the lambda destructures (userId: String?, clientUserId: String?) and passes them after the profile repository. ValidateNicknameViewModel takes no caller arguments and resolves UpdateProfileUseCase from the scope. ProfilePostsListViewModel and ProfileAvatarViewModel each take their id from params.component1(). For the posts list that id is a feed id, not a feed object; ProfilePostsList is called with feedId, which fits.

The edge cases are around the ids. Both userId and clientUserId may be null, because a profile opens either by its own user id or by the host's client user id. The destructured types are nullable, and the ActivityViewModel parameters have to accept null as well. I should check that ActivityViewModel's last two constructor parameters really are String? in that order, since component1 and component2 are cast to whatever the constructor expects. A swapped order would compile and then open the wrong profile. The same applies to ProfileSummaryViewModel.

Several definitions have no caller parameters: current user avatar, edit, summary, notifications, and nickname validation. Those rely on every injected dependency existing in the graph, including ProfileRepository, UpdateProfileUseCase, NotificationRepository and the translation, reaction and poll use cases that ProfilePostsListViewModel needs. Those bindings live in other modules and still need a look. I also need to confirm that CurrentUserProfileEditViewModel and CurrentUserProfileSummaryViewModel take exactly four injected arguments each.

A test should resolve every view model in this group from the module with representative parameters. For ActivityViewModel and ProfileSummaryViewModel it should check both the case where userId is set and clientUserId is null, and the reverse, and confirm each id lands in the right field. ProfilePostsListViewModel and ProfileAvatarViewModel should be resolved with a single id. A Koin module verification pass would also catch any missing upstream binding before a screen crashes at runtime.